The form editor popup no longer compiles. Its resource references are written as `R$id` and `R$layout`, both in the imports and at each use. Java source cannot resolve that form, so the build fails on this file. Several other popup and fragment classes in the same opensdk area have the same problem.

The form editor should compile again and keep its current behaviour. It should inflate the same layout, find the same views, and wire the same back, cancel and confirm actions. Nothing the user sees should change.

Right now `EditFormPopwindow.onCreateContentView` inflates `popupwindow_formeditor` through `R$layout`. It then resolves about a dozen views through `R$id`: the back button, the three form-menu frames, their text views, their underline views and their content layouts, plus the cancel and confirm buttons. Before the cancel and confirm buttons are found it builds the four process handlers (`Form1Process`, `Form2Process`, `Form3Process`, `FormImageProcess`) against the content view. The logic is fine. The only thing that stops it compiling is how the resource classes are named.

The cause is that `R$id` and `R$layout` are the binary names of nested classes inside `R`. A source import of `com.taobao.pelrerix_opensdk.R$id` looks for a top-level class with that literal name, and the generated resources do not provide one. Every reference then fails to resolve. The fix is to import `com.taobao.pelrerix_opensdk.R` and reach the nested classes as `R.id` and `R.layout`.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names at each use. I'd rather have one `R` import and fully written `R.id.x` / `R.layout.x` references. That is the usual Android style, and it matches how the sibling popups get fixed: `GreenChoosePopWindow`, `GreenScreenSettingPopupWindow` and `GreenModelPopWindow` all take the same form. Keeping them alike makes later sweeps easier. The change is purely mechanical. Every identifier stays exactly as it is, including the odd spelling `form_edit_confim`, because the layout XML defines those ids and renaming any of them would break the lookup.

Several edge cases need care:
- The ids have to exist in the `pelrerix_opensdk` module's generated `R`. If some of them actually live in a dependency's resources, `R.id` from this package may still resolve through resource merging, but I should compile to make sure.
- In a library module the `R` fields are not final. Any `switch` on view ids in this file would then fail to compile, so I need to check the rest of the file for that pattern and convert it to if/else if I find it.
- The import edit leaves a stray blank line where the second import was. That is harmless, and I'll leave it rather than reorder the imports.

Beyond this file, the same `$` form probably appears in more places across the module. `GreenScreenFragment` also uses `R$style`, and its package imports are being moved from `tblive_opensdk` to `pelrerix_opensdk`. That fragment still imports `com.taobao.tblive_opensdk.R`, and still pulls in a few classes from `tblive_opensdk` (`ImagePickerDialogFragment`, `ToastUtils`, `UT`, the midpush listeners). Whether those resolve still needs a look. I should also search the whole module for `R$` and fix every occurrence, rather than letting the build reveal them one file at a time.

The main check is that the module compiles. Beyond that, a test should open the form editor popup and assert several things:
- The content view inflates.
- None of the three menu frames, text views, lines and layouts is null.
- Clicking `taolive_green_back` or `form_edit_cancel` dismisses the window.
- Clicking `form_edit_confim` before `attachData` has parsed a form does nothing.

Doing the same for the green-screen choose, setting and model popups would confirm the other converted files.